The delete-confirmation code names its variables as if it were editing media, not deleting it. The URI list is called `editList` and the system request is called `editPendingIntent`, even though what gets built and launched is a MediaStore delete request. Anyone reading the listener, or the matching request-code 1020 handling, is misled about what the user is being asked to approve. The names should say "delete", consistent with the other delete paths in the app, and behaviour should stay exactly as it is.

When the user confirms, the listener asks the media scanner to index the photo. It looks up the photo's MediaStore row by absolute path in `_data` and builds a content URI from the `_ID`, then closes the cursor. It puts that URI in a list. On API 30 and up, if the URI is non-null, it calls `MediaStore.createDeleteRequest` and starts the returned intent sender with request code 1020. The list and the PendingIntent carry "edit" names, probably left over from a similar write-request flow. That is the only problem. `createDeleteRequest` makes it a deletion, and the names hide that. I'm renaming them to `deleteUris` and `deleteRequest`, which match the name I'm giving the PendingIntent in the downloader's delete click handler. While there, I'm also tidying a few constructor parameters and `onClick` argument names in nearby files.

I'm keeping this a pure rename. The request code 1020, the null-URI guard, the cursor handling and the exception catch all stay as they are, so the activity's result handling is unaffected. The list can still receive a null URI when no row is found. The SDK/null check still blocks the request in that case, and I'm not changing that. There's no logic to test beyond confirming the class compiles. A quick manual run on an API 30+ device should still show the system delete prompt and return to the 1020 handler.